The category database helper prepends a per-playlist value to every category name it stores, and strips it again when checking for missing categories. The config field holding that value has a generic "prefix" name, which hides that it identifies the active playlist. Readers of the storage and grouping code cannot tell that categories are partitioned by playlist. The helper and all related tasks should refer to this value by a name that says it is the playlist key, with no change to what is stored or matched, so saved category data keeps working.

Today every save path in this helper builds a ContentValues row whose "tvcategory" column is AppConfig.categoryPrefix concatenated with the item's name or value. That covers the GroupItem, GroupEntry and ValueHolder2 branches, each of which appears twice. The comparison in loadMissingCategories checks that an existing entry startsWith the prefix, then compares the substring after the prefix with the requested category. The comment above it explains the guard: a prefixed "Pnews" matches "news", but a bare "news" does not. Nothing about this logic is wrong. The problem is the name, which says "some prefix" when the value is really the key of the current playlist that partitions the tables.

The AppConfig field is being renamed to playlistKey, so every reference has to follow or the project will not compile. In this file that means the six insert sites, the startsWith and substring check, and the comment that names the field. The comment on the first loop should name the new field too, so the explanation still matches the code. I am keeping each expression's shape exactly as it is: the same concatenation order, the same startsWith guard, and the same substring offset taken from the key's length. The goal is a pure rename, not a behaviour change, so I am not folding the duplicated loops together or reworking the match while I am here.

The same rename reaches the related tasks. The series grouping task uses the value for loadCategories, clearTable and saveCategories, and when building the groups request. The category table task uses it for groupRepo and buildCategoryList. The smart grouping task uses it for its "+" prefix checks and the split-on-space comparison. The series grouping and category table tasks also move the smartGroupingSwitch comparison from ToggleState.RIGHT to IconSwitch.Checked.RIGHT and import IconSwitch, which is a separate cleanup travelling alongside. Any other reader of the field elsewhere in the project still needs a search. A comment in the smart grouping task still mentions the old name in prose, and it probably deserves the same treatment.

The edge case that matters is data already on devices. Rows are stored with the key's value baked into the string, not its name, so if the field's value is unchanged, existing rows keep matching in loadMissingCategories and in the "+" checks. I need to confirm that the AppConfig field keeps the same value and initialisation, because a different value would make every previously saved category look missing. An empty key still works as before: startsWith succeeds and the substring is the whole string.

A test should save a few categories through each saveCategories overload under a known key. It should then assert that the stored column values are the key followed by the name, that loadMissingCategories treats those names as present, and that a row stored without the key is still reported as missing. That pins the round trip the comment describes.